Tapping a news item whose link is missing (null) is treated like a real link: the analytics call and the link handling still run with no usable path. An item without a link should behave like one with an empty link and do nothing when tapped.

In the click handler passed to NewsAdapter, I read the name and the link from newsModelList[position], and the !! only guards the item itself. The only check on path is path != "", so a null link passes it. The analytics call and whatever follows inside that branch then run with a null path. The comment above says the !! throws if the link is null, but the !! applies to the list element, not to link, so that statement is wrong.

I'll change the guard to !path.isNullOrEmpty(), which covers both null and empty, and correct the two comments to match. I prefer this over adding a second null comparison because it states the intent in one check. A link that is only whitespace still passes, and I'm leaving that as is. A test should tap items with a null link, an empty link and a real link, and only the last should trigger analytics and navigation.